Remove the unused request-code constants from HomeFragment and MainActivity, along with the dead local reads of them and of singleton INSTANCE fields in the listener classes. These values are never used, and they clutter the code and suggest wiring that does not exist.

In ListenerAdapter, onActivityResult copies HomeFragment.requestCode into a local named requestCode and never reads it. It also reads FacebookLoginHelper.INSTANCE into a local and then calls the static FacebookLoginHelper.isLoggedIn() anyway. The task branch does the same with MainActivity.requestCode. None of these locals feed any logic. I want to drop the companion objects in HomeFragment and MainActivity, which hold requestCode and REQUEST_STORAGE. The result flow uses ActivityResult, so the old numeric codes probably serve no purpose. Deleting the constants forces every stray read to go too. That covers the requestCode reads here, plus those in DialogDismissListener and DialogActionListener, but not the read in PurchaseStatusObserver (SettingsFragment.REQUEST_CODE) or the FacebookLoginHelper.INSTANCE and FileSizeHelper.INSTANCE locals, which deleting these constants does not force out.

Before deleting, I still need to check that nothing else references these constants, for example in permission callbacks. Behaviour should not change. Login state still refreshes only on RESULT_OK, the analytics still compare isLoggedIn with loggedIn, and showOpenAd still runs. Because the change has no visible effect, a compile plus the existing flows is the check. A test could pin down that a RESULT_OK result refreshes the login state while other result codes skip the refresh.